Role checks such as isTeacher() in the answer-detail screen still go through the app-local XLLoginHelper, while the rest of the app is moving to the shared common login component. Login state should come from one place, so that every screen agrees on who is signed in.

ObjectiveAnswerDetailFragment asks XLLoginHelper.getInstance().isTeacher() when it binds the AnswerStateView. That check is ORed with mIsGetWork, so the flag is true for a teacher or when the caller asked for it. The same role queries appear across the app. AnswerActivity uses one to pick the comment type. StudentWorkDetailActivity uses isTeacher, and EnglishEvaluationActivity and IndexWorkListFragment use isStudent, isParent, getUserId and the children-student getters. All of these are being pointed at LoginManager in net.fenrezo.android.common.login, so one shared login manager answers them instead of the app helper.

For this fragment I only swap the import and the single call. The surrounding logic stays as it is, including the OR with mIsGetWork and the null check on question. I'm not wrapping or adapting the old helper, because every caller is moving to LoginManager at once. I still need to check that LoginManager.isTeacher() returns the same results as the old helper, and whether XLLoginHelper still has callers before anyone removes it. A test should pin down that bindValue gets true for a teacher login and for mIsGetWork, and false otherwise.